Order-related network calls are split across several small API holders: one for cancelability, one for changing an order's address, and the order interface itself. The order interface has no accessor of its own. Express info also comes back as a separate type from the one the order detail uses. One consolidated order API with a single way to obtain it is wanted, so the order detail screen and its view model talk to a single service.

Today OrderApi declares the stat, express-info and logistics endpoints but has no getInstance, so callers reach order endpoints through other holders. OrderDetailViewModel goes through OrderApis for getCancelable, getLogisticsTracks and getOrderDetail. OrderDetailActivity uses OrderAddressApi for updateOrderAddress. getExpressInfo returns BaseRsp<UserPrizeExpressInfo>, while the view model's prizeExpressData also holds that separate type. I want OrderApi to own a static getInstance built through ServiceProvider on ServerUrls.getSchemeHost() plus "/android/v3/", the same pattern the new AddressApi uses. I also want it to declare getCancelable (GET user_orders/{order_id}/cancelable) and updateOrderAddress (POST user_orders/{order_id}/address with user_address_id as a query).

A static method on the interface keeps the accessor next to the endpoints, so no wrapper class is needed. Switching getExpressInfo to UserOrder.ExpressInfo means prizeExpressData and loadPrizeExpress must change to that type too. The unused import also goes. The activity passes an int addressId into a long parameter, which widens without trouble. Relative paths now resolve against the /android/v3/ base. That is worth checking for the path-less method noted in the comment, and a test should pin the exact request URLs for cancelable and address update.